The bookmark list adapter subclasses RecyclerView through short, unclear names: it extends a_2, overrides b twice and a, and holds its rows in x. No one can tell which method creates a row, which binds it and which gives the count. The adapter should use RecyclerView's standard adapter and view holder API so readers can follow it and it compiles against the normal library. Its behaviour should not change.

Today BookmarkAdapter extends RecyclerView.a_2. The b override that takes a ViewGroup and an int inflates default_page_book_mark_list_item and returns a BookmarkViewHolder. The other b casts its holder and sets the name and URL text from bookmarks. a() returns bookmarks.size(). These map directly onto onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder in place of x. So I rename the overrides and the types and give the holder parameter a readable name. The bodies stay as they are.

This only works if the whole project moves to the real names together. TabSelectPopup, SniffVideoListView and MaxHeightRecyclerView get the same renames. Calls like adapter.a.a() become notifyDataSetChanged(), c() becomes getAdapterPosition(), and the layout-manager fields use their real names. Anything still pointing at a_2 or x would stop compiling, so I need to search for leftovers. The @Override annotations help here: if a signature is wrong, the compiler says so. A test should confirm that the bookmark list shows each bookmark's name and URL and that the item count equals the list size.